The devotional card builds its quoted verse text and its quoted verse reference through an unclear three-argument helper call. Plain string concatenation would make the code readable. Both strings must keep exactly the same quotation marks and content as they have today.

In ComposeLambdaDispatcher, the renungan card wraps two values in double quotes. The first is displayText, which comes either from renungan.isi or from a truncated form produced by pb.s_2.g0(120, ...). The second is renungan.ayatRef, which only appears when ayatTeks is non-empty. Both go through a0.b_2.l("\"", x, "\""). From the call shape, that helper probably just concatenates its three arguments. Its name says nothing, though, and it adds an indirection for something Kotlin handles natively. I'm replacing both calls with "\"" + x + "\"", which reads plainly and matches the comment saying the reference uses the same quote marks as the verse.

One edge case needs care. If ayatRef is nullable, concatenation renders null as the text "null". I need to check what the helper did in that case, and also whether it is used anywhere else before anyone drops it. A test should confirm that both rendered strings are exactly the value with a quote on each side, including for truncated text.